The binding helper's applyChanges stores the result of getBeanDefinition() in a variable typed as DefinitionConfig, while the related module utilities treat that accessor as returning a BeanDefinition. The helper should agree with them so it compiles and keeps the scope-change check working.

Right now applyChanges takes a KoinDefinition and an optional transformer. If a transformer is given, it pulls the definition through binding.getFactory().getBeanDefinition(), records its scope, runs the transformer on it, and then compares the scope again. The problem is that the local variable is declared as DefinitionConfig. The sibling code in ModuleUtils is moving to getBeanDefinition() and assigns its result to a BeanDefinition, so the declared type here is probably out of step with what the accessor returns.

I'm going to retype the local as BeanDefinition and add the org.koin.core.definition.BeanDefinition import. Keeping DefinitionConfig and casting would only hide a mismatch, so I'm not doing that. The logic stays as it is: getScope() is still read before and after the transformer runs. A test should check that a transformer which changes the scope is picked up by the comparison with initialScope, and that a null transformer leaves the binding untouched.